When the routine screen is opened from the main navigation activity, its arguments are kept only in the activity's `latestRoutineArgs` field. Other parts of the app need to reach the routine data opened this way without going through the activity. Make the data for the current routine available in a shared place whenever a routine is opened.

Right now `openRoutineHelper` saves the incoming `RoutineArguments` to `latestRoutineArgs` and optionally switches to the home tab when `popToHome` is set. It then navigates with `action_navigation_home_to_navigation_routine`, probably passing the args through `RoutineFragmentArgs`. The only copy the activity keeps is its own field, so code outside the activity has no clean way to read the current routine data. Passing large routine data only through navigation arguments can also be fragile.

I'll add a `RoutineDataHolder` in the routine package and call `RoutineDataHolder.store(args)` right after setting `latestRoutineArgs`, before any navigation. That way the data is in place by the time the routine fragment reads it. I'll keep `latestRoutineArgs`, since other code in the activity may still use it. The consumers, probably the routine fragment or its view model, will need updating to read from the holder. I also need to check when the holder gets cleared, so that stale data doesn't survive process death or leak into a later routine. A test should check that opening a routine stores exactly the args that were passed, and that a second call replaces the first.